After a teacher submits their identification details during registration, the app does not reliably treat their information as complete. Signing out should also clear that state. The submission flag should be stored and cleared under the same preference that the rest of the app reads, so the registration and sign-in flows route teachers correctly.

In this class, setSubmitIdentification writes the boolean under SUBMIT_IDENTIFICATION_KEY, and the cleanup path removes that same key unconditionally. The likely cause is that the code deciding whether a teacher's info is complete reads a different preference. If so, the flag is written but never consulted, and clearing it on sign-out does nothing useful. I still need to confirm which key the readers use, and whether AppConstants already defines the completion key or I have to add it. I'm moving both the write and the remove to that one key together. Changing only the writer would leave a stale completion flag behind after sign-out.

Other places that still reference SUBMIT_IDENTIFICATION_KEY need a check, so that no reader is left on the old name. A test should submit identification, confirm the completion flag reads true, then sign out and confirm the flag is gone.